The image-upload continuation for new products is written against unreadable single-letter types and methods, such as b_2, h_2, m() and g(), instead of the Play Services tasks API. It should use the real Continuation, Task and download-URL calls like the other upload steps, so it is readable and maintainable.

Today ProductImageUploadContinuation implements c.e.a.a.m.b_2 and overrides a(h_2). It checks task.m() and shows the error toast when that is false. Either way it then sets owner.activity.placeholderText from owner.service.g().toString() and returns owner.service.g(). From how it is used, b_2 is probably the tasks Continuation, m() is isSuccessful(), and g() on the storage reference is getDownloadUrl(). The sibling continuations and the completion listeners, such as ImageUrlContinuation and ProductImageUploadCallback, are moving to Continuation, Task, then(), isSuccessful(), getResult() and addOnCompleteListener in the same pass. This class should match them.

I keep the behaviour exactly as it is. The toast still does not stop the chain, and placeholderText is still assigned before the callback overwrites it with the result. I could also return early on failure, but that is a change in behaviour and not part of this cleanup. Whatever wires this continuation, probably via a continueWithTask-style call, still needs checking so it compiles against the real names. A test should confirm that then() shows the toast only on failure and that it always returns the reference's getDownloadUrl() task.